The "manage my video shows" screen is only a mock-up. It always lists seven empty placeholder rows instead of the user's own uploaded videos. Dragging rows to reorder them only changes the screen, so the new order is lost once the page closes. The screen should load the signed-in user's real video shows from the server. When the user finishes dragging an item, the new order should be sent back so it persists. The screen also has to build against the module's current base activity, contract and dependency-injection setup, like the other video-show screens.

Today `ManagerVideoShowListActivity` builds its list inside `initView` from a local `testList` of seven `Logger("")` entries and hands it to `ManagerVideoShowListAdapter`. The `ItemTouchHelper` callback's `onMove` swaps rows and calls `notifyItemMoved`. Nothing ever talks to `VideoShowPresenter`, so the page never shows server data and never saves an order. `handleEvent` only forwards to `super`.

The screen also targets an older framework surface. It overrides `initView`/`initLayout` and imports `ChatNavigator` and `AppComponent` from packages the other video-show screens no longer use. It wires Dagger with `.activity(this)`. The new woman and list fragments follow a different pattern, and I'll match it. They override `initData`, use `com.jess.arms`' `AppComponent` and `core.module.video.contract.view.ChatNavigator`, and build the component with `videoShowModule(VideoShowModule(this))`. So I rename the hooks to `getLayoutId`/`initData` and keep the existing rule that the lateinit `mBinding` is assigned in `getLayoutId` before `initData` reads it. `VideoShowDetailActivity` needs the same rename and module change. It is also missing a `setContentView(mBinding.root)` call, which I add. The list element type is reached through an alias, `Logger`, for `VideoSourceBean`, and `ChatSettings` is an alias for `LoadingDialog`. Those names are unclear, but keeping the aliases avoids renaming every use in the file.

For loading, I start the adapter empty and ask the presenter for the user's videos with `loadMyVideoShows(0)`, the same call the woman fragment makes with its code 1. The result comes back through `handleEvent` as an untyped object. I cast with `as? List<*>` and `filterIsInstance` rather than an unchecked cast, so a non-list payload or stray element types are simply ignored, and then replace the adapter data with `setNewData`. Unlike the fragments, I don't branch on `what`. This screen sends both of its requests with code 0, but if the presenter later posts other events with list payloads, this probably needs a code check.

To persist the order, I override `clearView` instead of reporting from `onMove`. `onMove` fires for every step of a drag, and `clearView` fires once when the gesture ends. That gives one request carrying the full final order, the `videoShowId`s of `adapter.data` in display order, passed to `sortVideoShows(0, …)`. `clearView` also runs when an item is picked up and dropped in place. In that case it resends an unchanged order, which is harmless. An empty list maps to an empty id list. `adapter!!` is acceptable there because the adapter is assigned in `initData` before the touch helper is attached. I still need to check that the presenter exposes these two calls with the signatures I'm assuming.

A test should pin down a few things. Opening the screen requests the list with code 0 and starts with no placeholder rows. Delivering a list through `handleEvent` shows only the `VideoSourceBean` entries, in order. Finishing a drag that moves an item sends the reordered ids exactly once, after release, not once per intermediate move.